When a user opens a red packet, the opened dialog shows fourteen fixed placeholder amounts instead of who actually grabbed how much from that packet. If opening fails, nothing happens and the user gets no message. The opened view should show the real results for that packet, and failures should be reported.

In NotOpenRedDialog, the open request's onSuccess creates a bare OpenRedDialogFragment and shows it, then dismisses itself. The fragment gets no bonus id, so it can only show its hard-coded defaultItems. onError is empty, so a failed open leaves the user staring at the closed packet with no feedback.

I'm changing OpenRedDialogFragment to load the grab list from the wallet API, keyed by the bonus id. Its own change gives it a newInstance(bonusId) factory that stores the id in arguments. Arguments survive recreation, unlike a setter or a constructor parameter, so that's the way to pass it. Here I call newInstance with giftInfo.getBonusId(). I also show errorMsg through ToastUtils in onError. A test should check that opening a packet shows the open dialog for that bonus id. It should also check that a server error produces a toast while the closed dialog stays up.